The crop calculation code depends on helpers with unclear short names such as q_2, j_2, n_2, u_2, t_2 and l_2. Nobody can tell at a glance what they do, whether a call is a null check, a clamp or a list build, or what scaleToMaxSide returns. Please have the file use the standard Kotlin runtime types and functions for null checks, pairs, lists, clamping and the exhaustive-switch failure, matching the sibling files. The public methods, including the pair-returning scaleToMaxSide, should then be typed with plain Kotlin types. Every calculation must behave exactly as it does now.

CropCalculator holds the math behind cropping. zoomTransform scales around a focus point and adds the pan. clampTransform keeps the scale between minScale and maxScale and keeps the crop covered. nearestCorner picks the corner within touchRadius, and scaleToMaxSide caps the longest side. moveCorner drags one corner, and visiblePixelRect maps the crop back to image pixels. The arithmetic is sound and well commented. The trouble is the vocabulary. Every parameter check goes through q_2.h, every clamp through j_2.m or j_2.n, and every pair is an n_2 built by u_2.a and read through a(), b(), c() and d(). The switch fallthrough throws l_2. None of these names says what it is, and scaleToMaxSide exposes n_2 as its public return type.

Reading the call sites makes each meaning clear. q_2.h takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. u_2.a pairs two values, so it is TuplesKt.to producing a kotlin.Pair. On Pair, a() and b() are the destructuring component1 and component2, and c() and d() are getFirst and getSecond. t_2.p over an array is CollectionsKt.listOf, and t_2.x(corners, 10) is collectionSizeOrDefault, sizing the ArrayList. l_2 in the default branch of an exhaustive switch is NoWhenBranchMatchedException. The sibling files ExifOrientation, TextBreaker and FamilyMembers are moving to the same kotlin.* names, so I am doing this file in the same pass to stay consistent.

I could rename only the imports and keep the old member names everywhere. That leaves a() and c() on a Pair, which is as unreadable as before. Instead I rename the members whose meaning is certain. The clamp calls are the exception. They are called as RangesKt.m for floats and RangesKt.n for ints, with value, lower and upper arguments. I keep those member names, because TextBreaker likewise keeps RangesKt.d and StringsKt.Q and FamilyMembers keeps CollectionsKt.B0. Whether m and n actually resolve on RangesKt in the runtime this project builds against still needs a look before I rely on it.

Behaviour must not move at all. nearestCorner keeps its strict comparison, Float.compare(minDistance, distance) > 0, so on a tie the corner met first is kept. It still returns null when no corner lies within touchRadius squared. The clamps keep the Math.max(minScale, maxScale) upper bound, and the inner Math.min still keeps the offset range non-empty when the scaled image is narrower than the crop. visiblePixelRect keeps its floor and ceil with the 0.001f epsilon. It still clamps right from left and bottom from top, and it still returns early when scale, width or height is not positive.

Changing the return type of scaleToMaxSide from n_2 to Pair is visible to callers. Every caller that stored or destructured the result needs updating, and probably some are in files I have not touched yet. I also need to check that nothing else still passes an n_2 into code that now expects Pair, or the other way round. ExifOrientation.orientedSize and transformPoint are making the same switch, which helps. Anything that mixes their results with the crop code should line up once all files use kotlin.Pair.

Tests should pin the documented examples. scaleToMaxSide(4000, 3000, 2048) should give 2048 by 1536, and it should return the raw size when maxSide is 0 or already large enough. minScale of a 300x300 crop on a 600x400 image should be 0.75. clampTransform with crop 0..300 and a 200-wide image at scale 2 should keep offsetX within -100..0. nearestCorner needs a tie case, an out-of-range case that returns null, and a check that it returns the Corner rather than the pair. Each existing parameter check should still reject null with the parameter name in the message.